In the notification receiver, the local for the system notification service is named mNotificationManager. That m prefix marks a member field, but this is a local variable, so the name misleads readers. It should follow the project's naming convention for locals, as other cleanups across the code are doing.

In NotificationMonitor, the method that builds the notification gets the NotificationManager from context.getSystemService(Context.NOTIFICATION_SERVICE). It stores it in a local named mNotificationManager and later calls notify(notificationId, notification) on it. The m prefix usually marks a member field, so someone skimming could think the manager is cached on the receiver. It is not; it is fetched fresh on every call. A similar cleanup probably goes on elsewhere, such as ArticleParser renaming artiste to artists, so this fits a general pass over names.

I just rename the local to notificationManager at its declaration and its one use in the notify call. I won't promote it to a real field, because a BroadcastReceiver is short-lived and there is nothing to gain from caching it. The behaviour stays exactly the same, so nothing else needs to change. A test can do no more than confirm the notification is still posted and auto-cancels when tapped.